Two live-tracking tests each begin the same way. They tap "Stroke alert" on the home screen, build a lookup for the current CaseFragment in the fragment holder, and wait until its caseViewBuilder exists. This copied opening makes the tests longer than they need to be, and it will drift if the way a case screen opens ever changes. The test class should state this step once and share it. Each test's behaviour should stay as it is now.

Both caseTripChosenBeforeTheCaseIsSentStartsWithTheCaseAndEndsWhenItCloses and radioDestinationChosenAfterTheCaseIsSentStartsATripFromTheCurrentPosition repeat the same three lines. One taps "Stroke alert". One defines a lambda that looks up the fragment at R.id.fragment_holder and casts it with as? to CaseFragment. One waits for that fragment's caseViewBuilder to be non-null. After that, each test keeps calling case()!! to reach the view model and the control helper. I want a private helper that takes the MainActivity, does those steps, and returns the lookup lambda itself.

I return the lambda and not a resolved CaseFragment on purpose. The tests go on after the case is sent, the destination is picked, and the case closes, and the fragment in the holder may change over that time. Calling the lambda again each time keeps the current behaviour, where the fragment is looked up fresh on every access. Returning a single instance would quietly freeze it.

The helper sits next to the sign-in helper and reuses the existing tap and waitFor, so the waiting conditions stay the same. No test assertion changes. The check is simply that both tests still pass unchanged. A similar cleanup of repeated child sign-in steps is happening in the messenger tests, and this one follows the same pattern.